In the family care settings screen, the local variable holding the value parsed from ApiConfig.currentRoomId is named as if it were an owner id, and that name is misspelled. This misleads anyone reading the member-list request. The name should say it is the current room's id.

Right now the view model declares a long named onwerId, which is a misspelling of "owner". It defaults it to 0 and, when ApiConfig.currentRoomId is not empty, fills it from Long.parseLong of that value. It then passes it as the second argument to AppFamilyService.getInstance().famliyMemberList along with comQuery. The value is plainly a room id, so the name suggests the wrong concept. A reader could assume the request filters by owner. Renaming it to roomId matches its source and the comment about no room being selected.

This is a pure local rename. The fallback to 0, the empty-string guard and the call signature all stay the same, so behaviour does not change. I leave famliyMemberList's own misspelling alone, since renaming it would touch the service and its callers. No new test is needed beyond confirming the member list still loads with and without a current room.